The calendar's fragment and pager code refers to support-library classes and callbacks by short, unclear names like `as`, `m`, `z`, `a` and `b`. These do not match the standard support-library API. The tab pager adapter and fragments should use the library's real types and method names. That lets the project build against the normal library, lets ViewPager actually reach the overrides, and makes the code readable.

Right now `FragmentTabAdapter` extends `as`, stores an `m[]`, takes a `z` in its constructor, and overrides `a(int)` and `b()`. Against the normal support library, the abstract methods are `getItem` and `getCount`. So these overrides either fail to compile or are never called by ViewPager. I'll switch the adapter to `FragmentPagerAdapter` with `Fragment` and `FragmentManager`, and rename the two methods. Their bodies stay as they are: `getItem` still returns the stored element itself, so position must stay below `fragments.length`. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the activity keeps every page alive through `setOffscreenPageLimit(ids.length - 1)`.

The rename has to land together with the callers. `EventTabListActivity` must pass `getSupportFragmentManager()` instead of `f()` and register `Fragment.class` with the tab host. `BaseListFragment` and `RingtoneFragment` must extend `Fragment` and use the real lifecycle names such as `onActivityCreated`, `onCreateView`, `onAttach` and `onPause`. Other files probably still use the short names and need a look. A test should check that `getCount` equals the array length and that `getItem` returns the same instances passed in.